The folder list's date label goes through utility calls with the one-letter names k0.a and o.o, so a reader cannot tell what it shows. Make the line readable: it should plainly show the file's last-modified time, formatted yyyy.MM.dd, with the displayed date left as it is.

Right now FolderAdapter fills the date view (dataBinding.c) with k0.a(o.o(item.getPath()), "yyyy.MM.dd"), and the imports are the one-letter classes from com.blankj.utilcode.util. The name k0 says nothing, and neither does o. From the pattern argument I can tell the outer call formats a millisecond value. I read the inner call as taking the path and returning that file's last-modified time. I switch to TimeUtils.millis2String and FileUtils.getFileLastModified, which read as exactly that. The result should not change, but I still need to confirm that these two calls behave like the current ones, most of all for a missing file, where the last-modified value is probably 0.

DocAdapter, ZipAdapter and the new AudioAdapter format this same label the same way, and ReceiverProgressDialog also uses the one-letter classes. Those sites move to the named utilities together with this one. I am not adding a shared helper, because each use is a single line. A test should pin that a file with a known modification time shows as yyyy.MM.dd.